Two helper methods in MainActivity have misleading parameter names. The tab-icon updater takes an argument named after one specific tab, and the tab-spec builder's parameters all carry a stray "A" suffix. Readers misread what these methods accept. The names should say what each parameter is, with no change in behaviour.

updateTabIcons switches on an int that it compares against every tab message constant, starting with MSG_RECOMMEND. Yet the parameter is called msgRecommend, which suggests it only ever carries the recommend tab. createTabSpec takes mainPageTabA, labelA, drawableA and intentA. The first is passed to newTabSpec, so it is really the tab's tag. The others are the label resource, the drawable resource and the content intent. The "A" suffix looks like a leftover from one particular call site, and its meaning is unclear.

I'll rename them to tab, tag, label, drawable and intent. These are local parameter names, so callers, signatures and the method bodies' logic stay the same. I only need to make sure each use inside the two bodies picks up the new name. The existing doc comment above updateTabIcons still reads correctly. No new test is needed beyond the tab switching continuing to behave as before.